The activities across the app still put an explicit cast on every findViewById result, for example (RecyclerView), (ProgressBar), (TextView) and (FrameLayout). The IDE and lint report these casts as redundant, which clutters the code and buries real warnings. We want every activity's view lookups written without the casts and with no change in behaviour, so the warning list becomes useful again.

In this activity the view-binding code casts each findViewById result by hand. The recycler view for live channels, the display VideoView, the live progress bar, the total-count TextView and, on large screens, the mini progress bar, the FullScreenVideoView and the FrameLayout all do this. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing, and lint reports them. The fix is to drop the cast and let the declared type of the field or local drive inference. I prefer this to adding a view-binding library or suppressing the warning, because it is the smallest change and does not touch the layouts.

The one edge case is a call whose target type cannot be inferred, such as a result passed straight to a method or chained directly. That would need an explicit type argument or would stop compiling. Every call here assigns to a typed field or local, so inference works. The same cleanup applies to the other activities, such as LiveCategoryActivity, SeriesActivity, MoviesActivity, MovieCategoryActivity, OptionsActivity, ParentalControlActivity and MainActivity. A successful build and unchanged screen behaviour are enough to check, because there is no new logic to test.